The telemetry client factory, and the service connection and client around it, are written against cryptic single-letter types and methods such as p_2, r3.c, q3.c, i_2 and b(...). A reader cannot tell which options type, settings or callbacks the factory expects. The factory should read in terms of the Play services API types it really deals with. Behaviour, including the options cast, must stay exactly the same.

Today TelemetryClientFactory extends p3.a_2.a_3, parameterised on TelemetryServiceConnection and p_2. It overrides b(Context, Looper, r3.c, p3.a_2.c, q3.c, i_2), casts the api options to p_2 and builds a TelemetryServiceConnection. The code is correct but opaque. I am renaming throughout: the base becomes Api.AbstractClientBuilder, the override becomes buildClient, and the options become TelemetryLoggingOptions. The settings, options, callback and failure-listener types take their gms names. The Javadoc now names the options type that the cast requires.

This only works if the other side moves with it. TelemetryServiceConnection's constructor must accept ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener. TelemetryClient must build its Api from this factory and an Api.ClientKey. The remaining mapped types and the playservices helper classes probably still need a check across the project. I am keeping the cast rather than adding a type guard, since passing the wrong options should still fail as it did before. No logic changes, so a test only has to confirm two things. buildClient with TelemetryLoggingOptions returns a TelemetryServiceConnection holding those same options. Any other ApiOptions still throws ClassCastException.